The binding classes refer to the data-binding tag id through the nested-class form `R$id`, imported from `androidx.databinding.library`. This does not match ordinary Java source usage. It probably does not compile. The classes should use the normal `R.id.dataBinding` reference so they build cleanly.

In its constructor, LoadMoreListBinding clears the tag on the root ConstraintLayout and on the RecyclerView. It then stores itself on the root view with `setTag(R$id.dataBinding, this)` and calls `F()`. The id comes from an import of `androidx.databinding.library.R$id`. In Java source, a nested class like `id` inside `R` is normally written `R.id`. The `$` form is how the class is named at the binary level. It is unclear whether a `R$id` type can be resolved from source at all, so I treat it as the cause of the problem.

The simplest fix is to import `androidx.databinding.library.R` and write `R.id.dataBinding`. That points at the same nested class, so the tag key and the behaviour stay the same. The other binding classes use the same pattern, and they need the same edit so the build is consistent. A search for any remaining `R$id` is still needed. A test should check that after inflation the root view's `dataBinding` tag returns the binding instance.